When a "load more" request on a paged list fails (for example, the network is down), retrying the load more does not fetch the page that failed. It seems to skip ahead, so a whole page of rows, such as users in the admin user management screen, goes missing. A failed load more should leave the page position unchanged, so the next attempt asks for that same page again.

Paged screens like UserManageActivity, AdminTaskReportListActivity, CreditScoreActivity and the shop lists probably advance their page counter before the request, or whether or not it succeeds. If page 2 fails, the next onLoadMore then asks for page 3, and the rows of page 2 never appear. The fix belongs in each screen's load-more handling, or in a shared place if they share one, which needs a look. The page should advance only on success, or be rolled back on error, so that a retry repeats the same page. Refresh still needs to reset to page 1.

For the test I simulate a network outage with a shared helper in ShopTabTest. It uses RxJavaHooks to make every observable error with an IOException while one onLoadMore runs, and then it resets the hooks. In the user screen, I create 21 extra users so there are two pages, wait for the first 20, and fail one load more. I then retry and check that row 20 is the first user the server returns for page=2 with an empty keyword. That pins down that exactly the failed page is asked for again.